Resource references in IntroActivity go through the project's own holder classes, common.ColorIds, common.LayoutIds and common.StringIds, instead of the generated R class. Sibling screens such as ChogadhiyaActivity, GujaratiChoghadiya, MainActivity and DayInfoDetailActivity are being moved off these indirections too. This extra layer means two names for every resource, and it lets the holder values drift from the real ones. IntroActivity should refer to its colors, layouts and strings directly through the standard generated identifiers, with no change in what the screen shows or does. View ids can stay as they are for now.

IntroActivity reads several resources through holder classes. updateDots colors the dots with ColorIds.dotInactive and ColorIds.dotActive. inflateNativeAd inflates LayoutIds.nativeAd, and loadNativeAd passes getString(StringIds.nativeAdUnitId) to AdLoader.Builder. onCreate sets the content view from LayoutIds.activityIntro and fills pageLayouts with LayoutIds.introSlide1 through introSlide3. Each of these is one more level of indirection over what R already provides.

The plan is to point each use at the matching R.color, R.layout or R.string field and drop the ColorIds, LayoutIds and StringIds imports. I keep the field names exactly as the holders use them, such as dotInactive, nativeAd, activityIntro and introSlide1. I still need to check that R actually has fields with those spellings. Layout file names are normally lowercase with underscores, so camelCase names like nativeAd and activityIntro need a look against the res folders. If they don't match, the compile fails rather than anything going wrong at runtime. Keeping the holders and fixing their values is the obvious alternative, but that keeps two sources of truth, and the other activities are already switching to R, so it's better to be consistent. ViewIds and LoadingDialog stay imported because findViewById calls still use ViewIds and the loading dialog is still used.

Behaviour should not change. The dots guard in updateDots still highlights dots[currenitem] only when dots.length is greater than 0. pageLayouts still has the same three slides in the same order. getColor(int) is deprecated, but I'm not changing that here.

Other files change alongside this one: ChogadhiyaActivity, GujaratiChoghadiya, MainActivity, DayInfoDetailActivity and probably more. Once nothing imports the holder classes, they could be deleted, but only after a project-wide search confirms that. For verification, the project has to compile, and the intro screen should show the three slides, colored dots that follow the current page, and a native ad inflated from the right layout using the expected ad unit string.